The WMS connect code does not compile against the current meetings model. It reads a work scope from the client, the current user and that user's id, and the WMS configuration's connected state and active session, under names these types do not have. The WMS connect flow has to build again.

The file already maps model properties to the names their callers use. CallSession's userName is read as userId and its sessionId as password. The WMS connect routine and WmsConnectCoroutine expect more of these. On MeetingsClient they read workScope, but the client only has scope. On the state holder they read user, but CallStateHolder has callInfo. They read id on RTCPMeetingsConfigurations, whose field is userId. On RTCPWMSConfiguration they read isUserConnected(userId) and activeSession, but the type has isWMSSessionConnected and sessionId.

I could rename the call sites instead. I'm following the file's existing pattern of thin extension aliases, so the model types and their other users stay as they are. Each alias only forwards. user is nullable because callInfo is nullable, so callers still have to handle a missing user. Separately, the routine now reads wmsConfiguration rather than meetingInfo. The coroutine's ref and completion get real types, Ref.ObjectRef<Job?> and CompletableDeferred<ApiResult<Unit>?>. A test should check that each alias returns the same value as the property or function it forwards to, including null for user when callInfo is null.